Screens across the app check connectivity and report failed requests by calling helpers on a class imported as `d.c0.u`, under the names `y0` and `J0`. Nobody reading a call site can tell what these do. The app should use clearly named shared helpers for "is the network available" and "show a request error" everywhere, with the same behaviour as today.

In this splash activity, `fetchAccount` and `registerUserDevice` only build and send their requests when `u.y0(this)` is true. `onErrorResponse` passes the `VolleyError` to `u.J0(this, error)` before calling `showErrorSnackbar` with the error message. The trouble is only readability. From context, `y0` acts as a connectivity check and `J0` as an error reporter, but the names say neither. Many fragments and activities call the same pair, some with the full `d.c0.u` path and some through an import. I want `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError` instead. `AppUtils` is already the shared helper class that call sites use for `newBuilder`, `appendToken` and `showToast`, so these belong there rather than in a new utility.

Each call site keeps its own conditions, such as null-activity guards, the "blank" society check, and progress-bar or dialog dismissal, so control flow should not change. I still need to check that `AppUtils` resolves in this file without a new import. The `d.c0.u` import has to go wherever it exists, and other callers outside these files also need updating. A test should confirm that when there is no network, no request is queued, and that an error response still ends in the request-error display and the snackbar.